The contact details fragment has accumulated dead code: variables are assigned but never read, and one import is no longer used. This clutter produces lint and compiler "unused" warnings. It also makes readers wonder whether some logic is half-finished. Examples include the dialpad receiver pulling extras it ignores, a Handler that is created and discarded, and click listeners that fetch a view tag they never use. Please clean these up so the fragment reads clearly and builds without those warnings, with no change in behaviour.

Several local variables in ShowDetailsFragment are written and never read. In the dialpadReceiver's onReceive, a Bundle thisPacket is taken from intent.getExtras(), and nothing else happens in that method. In onCreateView, a Handler is built on getActivity().getMainLooper() and then left unused. In the number adapter's getView, signalState is read from the item but nothing uses it. The IMS and SMS button listeners each cast view.getTag() to a NumberRowHolder named viewHolder, but both actually work from rowHolder.number. Because the Handler is the only thing that needs android.os.Handler, that import becomes unused once the Handler goes.

I'm removing these rather than wiring them up. Nothing in the surrounding lines says what they were meant for, and guessing would change behaviour. onReceive ends up with an empty body. I'm leaving the receiver in place, because its registration elsewhere in the file probably still refers to it, and removing it would mean checking that too.

Before deleting each one, I need to confirm that none of these expressions has a side effect that matters. getExtras() on an Intent only returns the bundle. Building a Handler only binds it to the looper. The getTag() cast could throw a ClassCastException if the tag were something else, so dropping it only removes a possible failure path and leaves the normal path unchanged. Reading signalState is a plain field access. The free-call icon and IMS visibility logic keep their own conditions. No test should need updating. A quick manual check that the IMS button still sends the number returned by getDialNumber and the SMS button still sends the digits-only number is enough, along with a build that shows the unused warnings are gone.